The JSON request-body converter is written against helper types with unclear short names (`n_2`, `a0_2`, `q_2`, `f_2`, `d0_2`, `i9.b_2`). Their behaviour can only be guessed from field letters such as `C`, `B` and `E`. That makes the class hard to read, review or change.

I want it expressed directly in terms of Gson, Retrofit's converter contract, OkHttp request bodies and Okio buffers. Request serialization must behave as it does today: a UTF-8 JSON body built fully in memory, with the null-serialization setting taken from the serializer config and HTML escaping and leniency off.

Today `JsonRequestBodyConverter` implements an interface `q_2` through a method `a(Object)`. It creates an in-memory buffer `f_2` and wraps it in `r_2` to get an output stream, then puts an `OutputStreamWriter` in UTF-8 on top. It builds a writer `i9.b_2`, copies `config.f` into its field `C` and forces `B` and `E` to false. It then lets the adapter write the value, closes the writer, reads `buffer.y` bytes, and wraps them with `MEDIA_TYPE` in a `d0_2`. The comments explain the intent: one flag comes from config and two are always off, and the body length must be known before the request is built. The field names themselves say nothing, and that is the whole problem.

I map each piece to the real API. The converter becomes `Converter<Object, RequestBody>` with `convert(Object) throws IOException`. `Gson` and `TypeAdapter` replace the config and adapter types. An Okio `Buffer` exposes `outputStream()`, so the separate stream wrapper goes away. A Gson `JsonWriter` replaces the writer.

The three flags become `setSerializeNulls(config.serializeNulls())`, `setHtmlSafe(false)` and `setLenient(false)`. The commented contract (one value from config, two forced off) supports that mapping, but I should confirm that `C`, `B` and `E` really meant null-serialization, HTML-safety and leniency. If they didn't, the output would change quietly.

The body is read with `readByteString(buffer.size())` after `close()`, so the whole buffer is drained once the writer has flushed. It is returned through `RequestBody.create(MEDIA_TYPE, bytes)`. The bare `config.getClass()` call is kept.

`MEDIA_TYPE` still comes from `EndpointResolver.q`, now imported from `checks`. That helper probably needs a look to confirm it returns an OkHttp `MediaType` for this string. I'm not subclassing `GsonConverterFactory`'s request converter, because I want to keep the explicit flag handling above.

Other code has to move with this. `JsonConverterFactory` becomes a `Converter.Factory`, and its `requestBodyConverter` passes `serializer.getAdapter(TypeToken.get(type))` here. Responses go through `GsonConverterFactory`. `ApiServiceFactory` moves to the standard `Retrofit` builder, and `NewsApiRepository` moves to RxJava3 `Disposable`s.

A test should serialize a small object and check four things. The content type is `application/json; charset=UTF-8`. The bytes are valid UTF-8 JSON, including non-ASCII text. Characters like `<` and `=` are not HTML-escaped. Null fields appear only when the `Gson` instance has `serializeNulls` enabled. It should also check that `contentLength()` equals the byte count, since that is why the body is buffered in memory.